The label7 style map in TopLabel hands out iconColor as a raw color resource id, while fontColor comes out as a hex string. Consumers have to treat the two colors differently. Both colors in label7's map should be hex strings so they can be used the same way.

Right now the label7 toMap(context) turns fontColor into a hex string with context.getColorHex, but it puts iconColor into the map as-is. That is the resource id integer, and the KDoc above the function documents that difference. So anything reading the map gets a string for one color key and an int for the other. It has to resolve the icon color itself, or it misreads the id as a color value. I'll send iconColor through the same context.getColorHex call fontColor already uses, rather than adding a separate conversion path. That keeps both color keys consistent.

The KDoc needs updating to say iconColor is now a hex string like fontColor. The note about missing padding and background keys stays. Any existing consumer that resolves the iconColor id itself probably needs a look, because it will now receive a string. A test should check that the iconColor entry equals getColorHex of the resource and matches the fontColor format.